Every Communicator class ends its request with the same block: a null check, a try/catch around close(), and a stack trace print for the reader or stream. This repeated boilerplate makes the finally sections noisy. The cleanup should be a single short call in each class, without changing how the connection is shut down.

In Communicator_Errors the finally block checks whether rd is non-null, closes it inside its own try/catch for IOException, and prints the stack trace on failure. Only after that does it shut down the HttpClient connection manager. The same pattern appears in Communicator_Templates, Communicator_TripInfo, Communicator_UploadDataSubject, Communicator_UploadDataHeader and Communicator_DeviceVersioning. The only differences between them are the variable and exception names, except that UploadDataSubject has no connection-manager shutdown in that finally. I want one call per site that closes quietly and tolerates null. The project already depends on Google Play services, so I'll use its IOUtils.closeQuietly rather than write a private helper in each class or add a new shared utility.

One behavior difference to note: a failed close probably no longer prints a stack trace. Losing that seems acceptable, since the trace only went to the log. The connection-manager shutdown stays right after the close. In UploadDataSubject, which had no shutdown in that finally, none is added. The IOException import may now be unused in some files and still needs a check. A test should confirm that a null reader doesn't throw and that the shutdown still runs.